The wallet test that opens a withdrawal detail from the wallet list fails when the list has header views. Asking the ListView's adapter for row 0 then returns a header instead of the first wallet entry, so the row's click target is missing. The test should reach the first real wallet record whether or not headers are present.

Right now the test takes `list.getAdapter().getView(0, null, list)` and calls `findViewById(R.id.rl)` on the result. When a ListView has headers, Android wraps the real adapter in a `HeaderViewListAdapter`, and position 0 then belongs to the header. The lookup for `R.id.rl` would come back null and the click would never reach the wallet item. The list here is probably a pull-to-refresh list that adds a header, the same kind the company tabs test now unwraps through `getRefreshableView()`.

I unwrap the adapter only when it is a `HeaderViewListAdapter`, using `getWrappedAdapter()`, and otherwise keep the original adapter. That works with or without headers and avoids hard-coding a header count into the position. The test should still check that clicking the first row starts the detail activity with walletCode "W1".